The six-tile game fragments, AllComSixGameFrag11 among them, cast every `findViewById` result to `ImageView` or `LinearLayout` by hand. These casts are redundant with the platform's generic `findViewById`, and the IDE and lint flag each one. Across many near-identical fragments this adds up to a lot of warning noise and clutter in already long `onCreateView` bodies. It also hides warnings that matter. The lookups should read cleanly, without explicit casts, in this fragment and its siblings. Game behaviour must stay exactly the same: tile order, sounds, hearts and navigation.

In `onCreateView`, this fragment looks up six image views and six tile layouts. Each lookup casts the result of `view.findViewById(R.id.…)` by hand, either `(ImageView)` or `(LinearLayout)`, and stores it in a field. Between those lookups, the three `MediaPlayer`s are created and each layout gets its click listener. None of that logic depends on the cast being written out. The fields already carry the concrete types, and the listeners and repaint code use them through those fields.

The casts are now redundant because `findViewById` on `View` is declared generically, returning `T extends View`, in the SDK level the project probably compiles against. The IDE reports every one of these casts as unnecessary. With six image views and six layouts per fragment, across many sibling fragments (Frag3, Frag8, Frag17 and more follow the same pattern), that is a long list of identical warnings. The fix is to drop the cast and let Java infer `T` from the assignment target. I prefer this to suppressing the inspection. Suppression would also hide a cast that really is wrong elsewhere, and it leaves the noise in the source. It is also simpler than a view-binding migration. That would touch every handler and field, which is far more change than removing warnings justifies.

Runtime behaviour should not move at all. After erasure, the compiler still inserts a checkcast to the field's declared type at each assignment. If a layout ever put a different widget under one of these IDs, the `ClassCastException` would still happen at the same point in `onCreateView`. Inference depends on the assignment target having a specific type. If any of these fields were declared as a plain `View`, the call would infer `View`, and later calls to `ImageView` methods would stop compiling. The compiler would catch that case, so it can't slip through silently. The fields here are used as image views and linear layouts, so they are probably declared with those types, but the declarations are worth a quick look. I also need to confirm that the project's compile SDK actually exposes the generic signature. If it does not, every edited line fails to build.

The ordering comments in this file stay as they are. The note says the three players are created before any listener can fire. The note on the first tile accepting status 4 describes behaviour unrelated to the casts. I touch only the assignments, not the surrounding statements, so the lookup-before-use order is preserved. The same holds in Frag3, where the comment requires the six views to exist before `loadSixGameRandomImages4` runs.

The same edit has to go into every sibling fragment that repeats this block. Doing only one file would leave the warning list almost as long. Once the casts are gone, the `ImageView` and `LinearLayout` imports are still needed for the field declarations, so they should stay. Any imports that were only there for a cast would become unused, and those should go.

No test can observe the difference in behaviour, so the check is mostly that the build succeeds and that the redundant-cast inspection no longer fires. Beyond that, an instrumented or manual pass should confirm the fragment still loads. Each of the six tiles should still respond to a tap with the right sound and status change. The delayed move to the next fragment should still happen. Together these show that every lookup still resolves to the expected widget type.